In the payment-request order-number handling, the local variable holding the loaded train ticket bill is named `er_trainbill`. That is the same string as the entity key it loads and breaks the camelCase style of the surrounding code. Rename it to a clear camelCase name without changing behaviour.

The code builds a QFilter on "ordernum" and loads a single "er_trainbill" record with the fields "ordernum,ticketprice" through BusinessDataServiceHelper.loadSingle. It stores the result in a local called `er_trainbill`, then null-checks it and reads "ticketprice" to compare against the value from `erTraincheckingbill`. Because the local shares its name with the entity key string, a reader can easily confuse the two. The underscore style also clashes with neighbouring locals such as `ticketpriceCheck` and `erTraincheckingbill`.

I'm renaming the local to `trainbill`. I considered `erTrainbill` as a mirror of `erTraincheckingbill`, but the shorter name is enough to tell it apart from the entity key. Only three references need updating: the declaration, the null check and the getBigDecimal call. The entity key string, the selected fields and the filter stay exactly as they are, so runtime behaviour is identical. No test needs to change. A successful compile, plus the existing ticket-price comparison path giving the same result, is sufficient.